When a viewer leaves the video detail screen mid-playback, the player pauses and progress is saved. On return, playback stays paused and the viewer must press play again. It should continue from where it stopped, but only if it was playing when the viewer left.

When the activity is left, VodDetailActivity calls saveHistory() and, if sYplayStd.isPlaying(), calls pausePlay(). Nothing undoes that pause on the way back, so the player stays in the paused state after the activity returns to the foreground. The clear fix is an onResume override that calls continuePlay(). Calling it unconditionally would be wrong: it would start a video the user had paused on purpose, and it would also run on the very first onResume. So I track whether the pause came from leaving, in a pausedByLeaving field that is set only when we actually paused a playing player. onResume then clears it and resumes. continuePlay() keeps the current position rather than reloading the episode.

A test should pin the round trip on a real episode. Play until the position reaches 1000 ms, then pause and stop the activity. The state should be STATE_PAUSE, and the first history entry should have id 105 and a saved currentTime of at least 1000. Then restart and resume the activity. The state should be STATE_PLAYING, with the position no earlier than the saved time.